ChooseFreeGiftActivityNew casts its screen layout to ListHeaderBinding, a binding class that does not match the layout this screen inflates. That cast can fail at runtime, or it leaves the wrong set of views available. The screen should use the binding generated for its own layout. Several other activities have the same mismatch and need the same correction.

Right now ChooseFreeGiftActivityNew sets presenter and screenLayoutEnabled, calls super.onCreate, and then casts screenLayout to ListHeaderBinding. The binding class the base activity produces comes from the layout that is actually inflated. For this screen that is probably dialog_choose_free_gift_new, whose generated binding is DialogChooseFreeGiftNewBinding. A mismatched cast throws ClassCastException on open, so the fix is to change both the lateinit field type and the cast to the layout's real binding. Catching the exception or using findViewById would only hide the mismatch.

The other screens with the same problem need the same fix: NotificationSettingsActivity, MedicineActivity, AllTagsActivity, ExploreAllToolsActivity, CommonActivity, DoYouKnowDeliveryDateActivity, PdpActivityNew, ImageViewZoomActivity, and the refund branch in CallbackDispatcher. Each moves to its Activity… binding. I still need to check that every view id the code uses later in this class exists in the new binding, or compilation fails. A test should open each affected screen and confirm that the cast succeeds and the views resolve.